The search screen calls helper methods by names that no longer fit the shared utilities. Those are KeyboardUtil's keyboard-close call and VideoPlayerUtil's stop and pause calls. The keyboard helper is being unified under one name, `toggleKeyboard`, used across the app. Search should keep closing the keyboard on submit and stopping or pausing video as it does now.

Today this activity calls `KeyboardUtil.handleInput(searchEditText, "close")` when a search is submitted. It calls `VideoPlayerUtil.stopVideo()` after resetting the list adapter's playing index. In the pause path it calls `VideoPlayerUtil.pauseVideo()` right after `NewsListAdapter.setVideoPause()`. Other screens reached the same keyboard behaviour through a scatter of names: `controlInputState`, `setKeyboardState`, `hideInput`, `closeKeyboard`, `toggleSoftInput`. All of them now go through `toggleKeyboard(view, "open"|"close")`, so this call site has to match. The video helper probably now exposes `stopPlayback()` and `pause()` instead of its old names.

I only update call sites and leave the string mode argument as "close". Adding a boolean or separate open/close methods would mean touching every caller again. Behaviour should stay identical. The pause call still sits inside the existing try/catch. A test should check two things: submitting a non-empty search hides the keyboard, and leaving the screen pauses any playing video.